The upgrade screen's buy button handler refers to product details through an unclear type, G, that does not match what the upgrade screen now expects. Clicking upgrade should pass the billing library's SkuDetails to the purchase flow, so the screen builds and works consistently.

Right now UpgradeClickListener takes the data out of a Success outcome, casts it to G from c.a.a.a, and hands it to UpgradeActivity.invokeObserveProduct. UpgradeActivity is moving its helper to invokeObserveProduct(UpgradeActivity, SkuDetails), and ProductDetailsObserver is becoming an observer of Outcome<SkuDetails>. A cast to G would no longer fit that signature. The fix is to cast to SkuDetails and import it from com.android.billingclient.api instead of G. Nothing else in the listener changes.

The cast is still unchecked. It holds only because ProductDetailsObserver creates this listener for a Success outcome, and it sets a new one on each Success, so a click uses the latest details. I keep that comment. I considered a generic listener, but a plain cast matches the observer's own cast when it builds the price label. A test should check that a click passes the same SkuDetails instance into observeProduct.